After the order screen is recreated (for example on rotation), its restored tab pages stop reacting to the refresh event (cmd 301), so the visible order list is not reloaded. The list should fetch its orders again on refresh after a turn, just as it does on first launch.

Only a test in OrderJobsTest changes. It answers brokerOrder/list with an empty item list and builds ActivityOrderMain through a Robolectric ActivityController. It recreates the activity, which stands in for a turn that restores the tab pages, and then counts the list requests seen so far. Next it calls handleResponse on the new activity with a BaseResponse whose cmd is 301, and it waits with TestServer.waitUntil for a further brokerOrder/list request. I probably need to check how the activity routes that event to its fragments. The likely failure is that after restoration it still holds references to fragments it made itself, not the restored ones, so the refresh goes nowhere.

The test pins only the outcome, a new request after the event, and does not pin which fragment sends it, so any fix that routes to the restored page passes. Recording the baseline count after recreate and idle keeps the list loads from the rebuild itself from counting. The test ends by pausing, stopping and destroying the controller so the activity does not leak into later tests.